The NIO telnet proxy corrupts traffic and can fail on shutdown. Once the target line is read and the socket switches to raw relaying, the bytes forwarded are not always the ones just received, especially when reads fill the buffer in pieces. Stopping the service while sockets are open can also fail. Relayed data should arrive intact, and stop should close every open socket cleanly.

When no terminator is set, the read path builds the `data` array from `rBuffer.get(i)` for `count` bytes. In the read loop, received data is moved into `rsb` only when a single `read` returns exactly `READ_BUFFER_SIZE`. So if the buffer fills over several smaller reads, the spill into `rsb` is skipped. Even when it happens, `getReadDataAsString` probably resets the buffer, so indexing `rBuffer` afterwards returns stale or missing bytes. I will check for a full buffer with `!rBuffer.hasRemaining()`. I will take the raw payload from the last `count` characters of `rsb`, since that is where everything read in this pass ends up. The cast back to byte is only faithful if the decoder keeps one char per byte, so I still need to look at the charset it uses.

On stop, the code iterates `socketMap.values()` while closing each socket. Closing probably removes the socket from the map, which would break the iterator even inside the `synchronized` block, because the same thread holds the lock. Iterating a copy in an `ArrayList` avoids this. A test should relay a line after the target line in both directions, and then stop the service while a client is still connected.